When a user has starred favourites, the member picker for creating a conversation lists only those favourites. Nobody else in the space can be reached from that list, so a user with even one favourite has to find everyone else another way. Typing in the picker's search box also needs to reliably show matching people and departments.

The picker should show the favourites at the top, followed by the rest of the space's members without repeating anyone. Search should run once the user pauses typing, and clearing the box should keep the last results on screen.

When favourites exist, the state sets recommendTitle to the bookmark string and builds recommendList by wrapping recommendItems in a single PagingData.from page turned into a flow. That page never loads more, so the list ends after the last favourite. Only when there are no favourites does the code fall back to userPagingList(false), which pages the whole space. That is why a user who stars Bob can no longer see Carol. The init block loads the space info and the recommend list, but it starts no collector on _query. Search probably never fires from typing in this path, even though bindSearch exists to fill the search list.

For the recommend list, I want the paged member list even when favourites exist, with the favourites prepended. The member paging sources already take a favoriteUserIds argument, and both call sites pass emptyList(). I'll add that as a defaulted parameter to userPagingList so existing callers behave as before. The favourites branch can then pass the favourite users' ids, probably taken from userItems, so the paged part leaves them out. I'll prepend the favourites with insertHeaderItem on every PagingData the flow emits. I use foldRight because each insert goes to the front: folding from the last item keeps the first favourite on top in the original order. Building a second hand-made merged list would lose paging, and keeping the static page is exactly the bug.

For search, I'll collect _query in viewModelScope with a 300 ms debounce, drop empty strings, apply distinctUntilChanged, and call bindSearch for each query that survives. Filtering before distinctUntilChanged means that after the user clears the box and retypes the same text, that query does not run again. The last results simply stay, which fits the rule that an empty query keeps them. In the companion search code, bindSearch now writes to searchList and records each user in userMap, so the state field naming has to line up with that.

One edge case needs a look. userPagingList(false) updates _state to set the all-members title as a side effect, and it is now also called inside the _state.update lambda of the favourites branch. The outer update may rerun after that inner write. I need to confirm that the final title is still the bookmark one and that building the flow twice is harmless. The headers are also reinserted on every new PagingData, such as after a refresh. That is intended, but if the favourites appear twice, the exclusion by id isn't taking effect.

A UI test should star a member, open the create-conversation picker, and check that both the favourite and a non-favourite member appear. It should then type a name, pick the match from the results, confirm, and check that the created conversation holds that person. This covers both the merged list and debounced search from start to finish.